The notice board screen, reachable from the home screen, should be marked in the drawer and bottom bar like the other screens. Today it names its drawer and bottom-bar items differently from what the shared base screen expects, so its choices are not picked up.

BaseActivity already bridges two names for one idea: getToolbarTitleRes hands on to getTitleRes. The drawer and bottom-bar items have no such bridge. getNavItemId and getBottomNavItemId simply return 0. NoticeBoardActivity declares navId and homeNavId and overrides getNavId, and probably a home counterpart too. Nothing in the base class knows those names, so the overrides have no base method behind them. I could rename the overrides in NoticeBoardActivity to the existing names. But the class comment says subclasses name these ideas differently, and each pair hands on to the other, so I follow the title pattern instead.

I add getNavId and getHomeNavId, both defaulting to 0. getNavItemId then returns getNavId, and getBottomNavItemId returns getHomeNavId. A screen that overrides neither method still gets 0. A screen that overrides the older name directly keeps working, because its override wins. The callers probably ask for getNavItemId and getBottomNavItemId, and that still needs a check. I also update the class comment to list the new pairs. NoticeBoardActivity's fields can become private, and HomeActivity needs a tap handler that opens the board. A test should tap the notice board on home, follow the started intent, and assert that the notice text appears. It could also check that getNavItemId on the board returns R.id.nav_notice.